In CallTrackerService, the note-lookup loops use misleading local names. The phone number read from the notes cursor's "number" column is called calldate, and the row's "_id" is called iD. Anyone reading the matching logic or the extras passed to the note screen can easily misread what is compared and sent. The names should say what the values are, with behaviour left exactly as it is.

In two places, the service walks mNotesCursor and reads the "number" column into a String named calldate. It compares that value to the incoming number with equalsIgnoreCase. The first loop closes the cursor and helper and returns true on a match. The second loop also reads "note", "name" and "_id". It puts "_id" into an int named iD, falls back to the number when the name is null, and launches an activity with the extras "note", "noteName", "number" and "id". The name calldate is plainly wrong, since it holds the stored phone number and no date. iD is an awkward spelling of the row id. I'll rename them to storedNumber and rowId.

This is a pure rename, so the extra keys, the comparison, the column names and the close calls all stay the same. Only the local identifiers change, and every use in each loop has to be updated together, including the putExtra values. The nearby service classes have similarly vague names, managedCursor and show_notes, and they are getting matching clarifications at the same time. No new test is needed beyond checking that the app still builds. A manual check should confirm that a known number still opens its note with the same id, and that an unknown number still returns false.